This number-format class no longer builds against the current datetime and text packages. It still relies on text-buffer helper types from the formula datetime package that the rest of the code has stopped using, and it calls a format-type detection routine under a name that no longer matches. The built-in time formats (ids 18–21 and 46) also get the wrong value as their format: a count is stored where the time pattern should be. Other code also needs two things from this class: a way to tell which currency a format code shows, and a currency's symbol. The class should compile and produce correct time patterns.

Right now the class builds format strings with three different buffer types. numberFormat and numberFormatWithCurrency use TextbufferAdapter. splitSections uses CharAccumulator. The long-date branch uses the TextBuilder from the formula datetime package. The rest of the datetime code, including ArchiveCodec, works with com.valroro.datetime.TextBuilder. I want every site to use that one builder so the formula-datetime helpers can be dropped from the imports. com.valroro.text.TextBuilder is already imported under the same simple name, so I have to write the datetime builder fully qualified at each site. An import would clash. Every site calls appendChar, appendText, toText(false), append or release, so I still need to confirm that the datetime builder has all of these with the same meaning.

The time cases are an actual bug and not just a compile problem. For ids 18, 19, 20, 21 and 46, dtFormat is set from ArchiveCodec.countItems applied to a DefaultTimePattern constant. That is a count of items, not a format. The long-date branch beside them gets its pattern from ArchiveCodec.buildDateFormat. The time cases need ArchiveCodec.buildTimeFormat in the same way, so that h:mm AM/PM, h:mm:ss AM/PM, hh:mm, hh:mm:ss and the hhhh:mm:ss duration each come back as a real pattern string. Ids 45 and 47 already build their patterns from literal braces, and I leave them alone.

When format_id is not 0, the data-type entry point calls DetectBuiltinFormatDataType. The routine it means is configureFormat; the comments in this class already use that name. I change the call to configureFormat with the same seven arguments, and the following check that treats invalid ids as custom stays the same.

Other code now asks this class for currency information, so I add two small static helpers here. The symbol lookup simply hands off to ArchiveCodec.symbolFor with null for the two extra arguments. For detection I considered reusing splitSections and parsing section by section. That would be too heavy, since all I need is the first currency a code shows. Instead I check for a "[$" tag first and pass the character right after it to ArchiveCodec.currencyFromSymbol. If that gives nothing, I scan the whole string for the first known currency sign outside double quotes. If none is found, the result is currency_invalid. I don't know what currencyFromSymbol's boolean argument means, so I pass false and will check what it does.

Edge cases. A null format becomes an empty string and returns currency_invalid. A "[$" at the very end is skipped because of the bound check on open + 2. Quoted text such as "$" inside quotes is ignored. Backslash escapes are not handled in the scan, while splitSections does skip them, so an escaped sign still counts. A locale-only tag such as "[$-409]" fails the bracket check and falls through to the scan. The scan then reaches the '$' of the tag itself, so I need to look at what currencyFromSymbol returns for '$' there.

A test should check that ids 18–21 and 46 yield the patterns buildTimeFormat produces and not small integers. It should check that numberFormat and numberFormatWithCurrency output is unchanged, for example "0.00" plus a negative section for the brackets styles and a single section for _nfns_minus. splitSections should still split on ';' outside quotes. For detection, the test should cover a bracketed symbol, a bare sign, a quoted sign, a null format, a code with no currency, and the locale-only tag case.